The pending-payment screen's scaffold content does not build: its plain `invoke` calls the composable scroll body directly. The payment body should render inside the scaffold padding, with next running the primary action and back running the secondary one, so the screen works again.

`PendingPaymentActionsContent` acts as the scaffold's content slot through an `invoke(paddingValues, composer, changed)` override. That override is an ordinary function, and from it the code calls `ScrollableBodyContent` directly. The Kotlin Compose compiler rejects a composable call from a non-composable context. Marking the override `@Composable` would change its signature, so it would no longer implement the slot's function type. The two actions are also passed as they are. Their declared type is probably the raw `Function0` that is imported, which likely does not match `() -> Unit`.

I'll move the body into a private `@Composable (PaddingValues) -> Unit` property. At run time a composable lambda is a `Function3`, so `invoke` can cast it and call it with the composer it receives. Inside the lambda I pass `primaryAction::invoke` and `secondaryAction::invoke`, so the types line up.

I pass 0 as the changed flags instead of forwarding `changed`. That only gives up skipping, which is acceptable here.

A UI test should check that the `scrollableBody` tag appears, that the padding is applied, and that the next and back buttons trigger the primary and secondary actions in that order.